After a user edits their watchlist in the edit-my-stocks screen, the watchlist page should reflect the changes right away if it is the page currently showing. Today that check goes through the trade module's router, which ties this screen to trade code. The check should use the application's general page navigation, so the refresh still works and the dependency on the trade module goes away.

Right now, after MyStockUtils.notifyChanged(), EditMyStockActivity asks TradeRouter.getInstance().getCurrentView(). If that view's class is exactly MyStockView, it casts the view and calls refreshStocks(). Reaching into the trade module just to find out which page is visible is the wrong dependency for a watchlist editor. The application manager layer has a PageNavigator with getCurrentPage(), and I'll use that for the same exact-class check and cast, then drop the TradeRouter import. I'm keeping the behaviour identical: listeners are notified first, the visible page is refreshed, then the adapter is updated.

I still need to confirm that PageNavigator's current page is really the MyStockView instance the user sees. I also need to check that getCurrentPage() can't return null here, because the old code would have thrown on a null view in the same way. Other callers of TradeRouter.getCurrentView() elsewhere probably need the same treatment. A test should show that closing the editor while MyStockView is current triggers refreshStocks(), and that it doesn't when another page is current.